Several places convert values that are probably already the target type, such as calling `toInt()` on a scan file's id before deleting the record for an unreadable PDF. This adds noise and likely compiler warnings. The code should read plainly, with the import failure cleanup behaving exactly as before.

When a PDF cannot be opened, or its document check fails, the import code deletes the scan file record it just created. It does this with `scanFile.id?.toInt()?.let { scanFileRepository.deleteScanFileById(it) }`. `id` is probably already a nullable Int, so `toInt()` is a no-op. I'll drop it and keep the safe call. A null id still skips the delete, and a real id reaches `deleteScanFileById` with the same value, so behaviour does not change. I'd still check the declared type of `id` and the parameter type of `deleteScanFileById` to confirm this compiles without a narrowing I'd be losing.

The same pattern appears elsewhere in this class's other import paths, in the export and detail code that uses the id, and in the share dialog's intent extra. It makes sense to clean up the sibling redundant conversions in the same pass: `30.toDouble()`, `trim().toString()`, and `value.toFloat()` on a Float. A test should confirm that a failed import still deletes the record with the same id, and that a null id deletes nothing.